In the result screen code, the local string that holds the label shown before the weight difference ("Kilo Fazlanız : " or "Kilo Eksiğiniz : ") is named as if it were test code, which looks like a typo. Anyone reading the BMI result logic is likely to stop and wonder whether it is test scaffolding left behind. The variable, and the comment that describes it, should carry a name that plainly says it is label text. The behaviour and every string the user sees must stay exactly as they are now.

Right now the method works out the difference between the entered weight and the ideal weight as KiloFazlasi. From its sign it fills two strings: Tavsiye, the advice text, and FarkTest, the prefix for the difference line. If KiloFazlasi is positive, FarkTest becomes "Kilo Fazlanız : ". If it is negative, FarkTest becomes "Kilo Eksiğiniz : ". If it is exactly zero, FarkTest stays empty and Tavsiye gets the "VKİ : " text with the index instead. After that, each BMI band branch builds the Fark line by joining FarkTest, a space and Farkiniz.

Nothing is wrong with how it runs. The trouble is the name. "Test" reads like a slip for "Text", and in Java code it points a reader toward test scaffolding. The value is always text that goes into a TextView, so FarkText says what it is and still matches the other Turkish-plus-English names in the method. I will keep the project's existing capitalised local naming style and not switch to camelCase. Doing that here alone would make this one variable stand out from Tavsiye, Sonuc1 and the rest, and it would spread a naming change well beyond this small fix.

The other places that need the same change are the declaration, the two assignments in the sign checks, and the Fark.setText call in each of the six BMI band branches. Those branches run from "Zayıfsınız" for Sonuc1 <= 18.5 up to the "Aşırı Şişmansınız" branch for Sonuc1 >= 40. The comment above KiloFazlasi also names the variable when it explains the zero case, so it has to change too, or it will point at a name that no longer exists. The variable is local to this method, so nothing outside it can refer to it. Any use I miss will simply fail to compile, and that catches it. It is still worth a quick search of the project for the old name in case it appears in a comment or log message somewhere else.

I am deliberately leaving everything else alone. The string literals, how they are joined together, the band limits, and the non-short-circuit & in the range checks all stay as they are. Tidying any of them would turn a pure rename into a change in behaviour or layout, and that is not what this task asks for. The zero case still produces an empty prefix, so the Fark line begins with the single space followed by Farkiniz. That matches the current output, and I will not change it as part of this rename.

For checking, the best guard is that the screen shows the same thing for the same inputs before and after the rename. A test or manual check should cover three weights for a fixed height. The first is above the ideal weight: the Fark line starts with "Kilo Fazlanız : " and Not shows "... kilo vermelisiniz.". The second is below the ideal weight: the line starts with "Kilo Eksiğiniz : " and Not shows "... kilo almalısınız.". The third is exactly at the ideal weight, where the prefix is empty and Not shows the "VKİ : " text.

It would also help to pick inputs that fall into a few different BMI bands, since each band branch has its own Fark.setText call. That way a typo in one branch cannot slip through, and the label text stays identical everywhere.